The account test's logout checks are flaky. Right after the login screen appears, the test expects the old session token to be rejected by the server. But the app sends the logout request in the background, so the check sometimes runs too early. The test should wait for the logout to land instead of failing on timing.

In the logout flows of AccountTest, the test issues the "Выйти" command and waits for the "Мандаринки: вход" title. It then immediately queries "me?t=" + session once and asserts that the reply starts with "ERR|auth". The app shows the login form before its logout request reaches the server, so a single check can see the session still valid. There are two such spots. Both need the same fix.

Instead of adding a fixed sleep, I'll use one helper that polls the same endpoint every 50 ms until it returns ERR|auth. It fails with "session still open" once AppHarness.TIMEOUT passes, the same bound the harness probably uses elsewhere, so a real regression still fails. Both assertions will call the helper. The test still needs to pin down that the server really invalidates the token after logout, both before and after the restart path.